The protocol dialog depends on helpers and a base class whose names (c_2, a_2, g_2, e_2, and imports from f.o.d and f.s) are unclear. Nobody reading the class can tell what it extends, how it resolves colours, how it checks arguments, or how it finds the link text in the agreement message. The dialog should be written against the standard AndroidX and Kotlin runtime names instead, with identical behaviour. The agreement text, the single blue link, the highlight colour and the agree and disagree handling must all stay as they are. This matters so the class can be read, maintained and reviewed.

Today ProtocolDialog extends a class named c_2 from androidx.appcompat.app. It gets its highlight colour through a_2.b from androidx.core.content, guards its parameters and expression values with g_2.f, g_2.e and g_2.d, and locates the clickable phrase with e_2.q(obj, string, 0, false, 6, null). None of these names says what it does, so every reader has to guess. From their call shapes they are probably AlertDialog, ContextCompat.getColor, Kotlin's Intrinsics null checks and a Kotlin-style indexOf with default arguments. The goal is to write those meanings out so the class reads plainly, with no change in what it does.

The mapping I intend is the usual one for each call shape. The base class becomes AlertDialog, and the colour lookup becomes ContextCompat.getColor(context2, R.color.line). The single-argument parameter guards become Intrinsics.checkNotNullParameter with the same name strings: "context", "productName", "widget", "ds" and "this$0". The guards on the returned strings become Intrinsics.checkNotNullExpressionValue with their existing messages, and the bare check on context2 becomes Intrinsics.checkNotNull. The messages are kept word for word, so any null failure still names the same thing.

For the search, I could keep a Kotlin extension call and spell out its real name with the same padded arguments. I prefer plain Java String.indexOf instead. The arguments passed are a start of 0 and case-sensitive matching, with the remaining numbers probably being the default-argument mask and marker, so obj.indexOf(string) should give the same result. It returns the first occurrence, or -1 when the link text is missing. The surrounding code relies on exactly that: only the first match becomes a link, spanning from q to q plus the link text's length, and when the text is absent the content stays plain. I need to confirm that obj is typed as a String where indexOf is called, not as an Object, or the call will not compile.

Edge cases are about keeping order and conditions intact. In onNotAgreeClicked the dialog is still dismissed before the listener is notified. onReadAgreeClicked still does nothing without a listener. The ClickableSpan still sets the #0091FF colour with no underline and passes productId to onProtocol. The null check on getContext() stays ahead of the colour lookup. Link text that appears more than once still yields one span, and link text that is missing still yields plain content.

Other parts of the project are being renamed the same way, for example binding classes and base-class imports in the fragments and activities. So I should check that the core module's dependencies expose AlertDialog, ContextCompat and kotlin.jvm.internal.Intrinsics. I should also check whether any callers refer to ProtocolDialog as a c_2, and whether the f.o.d and f.s imports are still used anywhere else.

A test should show the dialog with a product name and pin down three things. The content text matches the formatted agreement string. Exactly one ClickableSpan starts at the first index of the link text and covers its length, and tapping it calls onProtocol with the product id. A case where the link text is absent should produce no span. The test should also confirm that "not agree" dismisses before the listener fires, and that passing a null product name still fails with the "productName" message.